In the screenshot export code, both capture branches (the one that saves to the media gallery when the folder is unavailable, and the one that writes a file into the folder) name the window's root view `v1`. The name tells a reader nothing. Rename it so the code says what the view is, and keep the capture behavior exactly as it is in both branches.

Both branches of the export method do the same thing. They take `activity.getWindow().getDecorView().getRootView()`, turn the drawing cache on, and copy a bitmap out with `Bitmap.createBitmap(...getDrawingCache())` before turning the cache off again. The existing comment explains that order: disabling the cache may release the cached bitmap. The only problem is the local name `v1`. It hides that this is the root view being captured, and the same opaque name appears in two separate scopes. I'm renaming it to `rootView` in both places, since that matches the getter it comes from.

I'm not pulling the repeated capture sequence into a shared helper here. That would be a structural change, while the goal is only readability, and keeping it a pure rename makes the change easy to review. Each variable is declared inside its own branch, so the new name can't collide with anything, and no caller can see it. The call order has to stay as it is, with the copy taken before the cache is disabled, and both branches still need reading to confirm every use of the old name is gone. Behavior doesn't change, so there's no new test to write. Any existing capture tests should still pass unchanged.